The shortcut card tests and their class doc use the labels "C4" and "C5" to tell the one-shortcut card apart from the lite card. Nothing in the test file explains what those labels mean. A reader has to know some outside naming to follow the tests, and test reports show names like c4_oneShortcutCard... that say nothing on their own. The doc and the test names should describe each card by what it is, using the terms the tests already use: the lite card and the one-shortcut card.

The class comment on ShortcutCardProviderTest says "a C5 lite card" for what "add to home screen" creates through CardRepo.confirmAddToLauncher and LightCardDataWidgetProvider. It says "a C4 one-shortcut card" for the launcher-placed card with code 201143. The test methods carry matching prefixes: c4_oneShortcutCardShowsItsShortcutAndRunsItWhenTapped, c5_liteCardShowsTheShortcutBoundToItsWidget, and c5_liteCardWhosePathHasNoLeadingSlashIsCreated. In every case the prefix adds nothing that the descriptive words after it do not already say. It just leans on an outside category label the file never defines.

I'll drop the labels and keep the descriptive wording. The comment becomes "a lite card" and "A one-shortcut card", and the test names lose their c4_/c5_ prefixes. Another option is to define C4 and C5 in the comment. That would keep an extra vocabulary that the helpers already make unnecessary, since placeOneShortcutCard and addToLauncher already name the two kinds. The launcher code 201143 stays, because it is a concrete value the tests use.

This is purely a rename. The test bodies, assertions, and helpers stay as they are, so the tests should pin down exactly what they did before. Other tests further down the file, and probably other files, may also carry c4_/c5_ prefixes or C4/C5 wording. I still need to check those and rename them the same way so the naming stays consistent. Because JUnit finds tests through @Test and not through their names, the renames cannot change which tests run.